When editing an uploaded record, a photo upload that fails leaves the loading dialog spinning forever. This happens whether the server rejects the upload or the network request fails. The user gets no message and cannot retry. A failed upload should close the dialog and show the reason, or a network-error notice. The edit screen should stay open so the user can try again.

In RecordUpdateActivity, the upload callback calls addRecord only when the result code is success. It does nothing when the code is anything else, and onRequestFailed is empty. The loading dialog is shown before the request, and probably only the handler's what 1 message dismisses it, which also calls finish. So a failed upload never reaches the handler, and the dialog stays up.

Reusing what 1 would dismiss the dialog but would also finish the screen and throw away the user's edits. I'll add a second message, what 2. Its handler dismisses the dialog and toasts msg.obj but does not finish. The server-error branch posts dataResult.getMsg(), and onRequestFailed posts "网络异常". Both go through the handler because the callbacks may not run on the UI thread. RecordAddActivity, RecordAreaAddActivity and ChooseUserActivity have the same empty failure paths and get the same treatment, though ChooseUserActivity uses what 4. The handler comment needs to mention what 2. A test should make the upload endpoint refuse the request, then check that loading ends with "网络异常" and that the activity is not finishing.